When a parent supports a school (its details screen announces the choice) while a page of school search results is showing, the list sorts that school first. Scrolling on must still load the next page exactly once, so schools never appear twice and the count stays right.

The schools list fills in pages as the user scrolls. The same screen also reacts when a school is supported: the details screen posts the school's id on the EventBus as an Integer, and the list puts that school first. My guess is that handling this event re-sorts or redraws the list in a way that leaves the paging state out of step. The likely result is that reaching the end loads the following page a second time, or appends it twice. The exact cause in the list code still needs a look. I would rather keep the paging state correct when the event arrives than add a de-duplication pass afterwards, because that would only hide the extra request.

The existing test in SchoolsTest searches "elm" and waits for 40 rows. I extend it by posting Integer 101 on the EventBus and letting the main looper idle before scrolling. It should still reach 45 rows and show "Elm School 45". To catch a late duplicate append, it then waits a little and asserts the count is still exactly 45.